The top-bar title content in the show-all filter screen is written as a raw Function2 over Composer with a hand-rolled changed-mask skip check and opaque calls. It is hard to read and maintain. It should become an ordinary composable that shows the clear icon with the "logo_show_all" description.

Today TopBarTitleContent implements Function2<Composer, Int, Unit> by hand. It tests changed against the 0xB mask, calls skipToGroupEnd when nothing changed and the composer is skipping, and otherwise calls W.J2_2.b with Q.c_2.a(), a string from app.R, and a set of positional defaults and bitmask arguments. What W.J2_2 and Q.c_2 stand for is unclear. The sibling search bar lambda pairs c_2.a() with Icons.Filled.Clear and passes it to an Icon, so I read this as an Icon call with the clear vector. Likewise the trailing 0, 0xC look like the default-parameter mask of the tint and modifier arguments.

I'll make it a @Composable operator invoke that calls Icon(Icons.Filled.Clear, stringResource(R.string.logo_show_all)), importing R from com.jalrilia the way the other filter items now do. The Compose compiler will produce the skipping logic itself, so the manual mask check goes away. Callers that passed a Composer and a changed int must call it as a plain composable instead, and those call sites still need a look. A test should check that the clear icon renders with the logo_show_all content description.